RedPocketActivity still depends on the legacy Android support library for data binding and the Nullable annotation. It also uses an in-house animation helper for its close transition. The app is moving to AndroidX and to shared UI helpers, so this screen must compile against the new stack. It should keep its dialog-like exit animation.

RedPocketActivity imports DataBindingUtil from android.databinding and Nullable from android.support.annotation. Its finish() override calls super.finish() and then StartAnimUtil.commonFinishLikeDialogAnim(this) for the exit transition. The project is migrating to AndroidX across many screens at once, and the old views.indicatorView helper package is being replaced by a shared transitions utility. Once that happens, these imports will no longer resolve. The fix here is narrow: I point the two imports at androidx.databinding and androidx.annotation and leave the binding calls alone. In finish() I swap the helper call for ActivityTransitions.slideCenterToOut(this), still after super.finish(), so the override pending transition is applied in the same place.

The main risk is visual. I still need to confirm that slideCenterToOut uses the same enter and exit animation resources as the old dialog-style finish, so the red-pocket popup closes the same way. Beyond compiling, the only test worth having is a manual check that the closing animation looks unchanged.